The month card rules screen shows the bag notice in a web view, but notices that contain characters such as "%" or "#" come out garbled or cut off. The notice's HTML should be rendered exactly as written, so users see the full rules text.

Right now getBagNotice passes bagNotice.notice straight to loadData on the AgentWebView with "text/html" and "UTF-8". loadData treats its data argument as a data URL body, so the content is read as URL-encoded. A "%" then starts an escape sequence and a "#" can end the content as a fragment. Raw HTML from the server trips over both, which is probably why some notices render wrong. I could percent-encode or Base64-encode the notice before calling loadData, but that adds a step that is easy to get wrong. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is, still as UTF-8 text/html.

With a null base URL, any relative links or images in the notice won't resolve. That matches today, since loadData has no base URL either. I'll update the comment to say why loadData isn't used. A test should load a notice containing "%", "#" and non-ASCII text and check that it displays in full.